In MeldeLorDetailPresenter, getRoomName takes a parameter named only `l`, which says nothing about what the long holds. It belongs to a codebase-wide cleanup that replaces meaningless parameter names (`str`, `s`, `i`, `l`) with descriptive ones. Readers should see at once that the value is a room id. Behaviour must not change.

getRoomName receives a long called `l`. It passes it first to the game-room module's getRoomInfo and then to the union module's getUnionInfo. It returns ChatRoomUtils.makeGameRoomId or makeChatRoomId for whichever lookup finds the id, and null if neither does. The existing comment already speaks of "an id", so naming the parameter `roomId` fits how the value is used. It also matches the `roomId` name other code here uses, such as addMembersToRoom in MemberEditView.

This is a rename only and is local to the method body. The order of the checks stays the same: game room first, then union, with the null fallback. I have to update every use inside the method, all four calls. Callers and the interface declaration are not affected, because Java parameter names do not form part of the signature. The interface's own parameter name probably still deserves a look for consistency. No new tests are needed. Existing behaviour tests should still pass, including the case of an id known to both modules returning the game-room form.